When the member service sends back something other than a JSON object, such as an HTML "Server Error" page, logging in should not break the SDK. Today such a reply is probably not handled as a failed request. The wanted behaviour is that a non-JSON answer to login, registration, the status check or fast registration is treated like any other bad response, and the player sees "Please try again later". The same applies to the ad list fetch. This matters because servers do return error pages, and players should get a clear retry message.

In each of the four request handlers in Member, I wrap the response text in a JSONTokener, call nextValue() and cast the result to JSONObject. nextValue() returns whatever value the text starts with, so an HTML page comes back as a String or some other non-object value. The cast then throws ClassCastException, not JSONException. The surrounding catch is probably aimed at JSONException, so the error likely gets past the handler, and the user never reaches the "try again" path. ShowAD has the same pattern for the ad list.

The fix I prefer is to build the object with new JSONObject(jsonParser). That constructor requires the text to open with '{' and throws JSONException otherwise. The bad-reply case then lands in the existing exception handling, with no need for a new catch clause or an instanceof check at every call site. Catching ClassCastException as well would also work, but it would spread the change across each handler and leave the odd cast in place. Valid JSON object replies parse the same as before, so the getString and getInt calls that follow are not affected.

I make the same change in all four Member handlers and in ShowAD, so no path keeps the cast. I should still check what the catch blocks do in each method, to be sure that they set the failure state that leads to the toast. The test serves an HTML error page for the UserCheckLog.aspx endpoint after adding a valid account, logs in as bob, and asserts the toast reads "Please try again later".